ImportCallback, which copies an imported calculation group under a new name, still refers to unclear short type and method names: the host activity and the group's accessors, including the optional label. The rest of the settings screen is moving to the standard AndroidX and Guava APIs. This class should do the same, so it reads clearly, compiles against those libraries and builds a group with the fields the group constructor expects.

Today ImportCallback stores its context as an unclear `d_2` type and passes that same type into its constructor. When it rebuilds the group, it collects `getFormulas()` into a map keyed by name. It passes `getFormulaOrder()` as the third argument and reads the label through `.f()`. The parser builds a `CalculationGroup` from a name, a `Map<String, Formula>`, a `List<VariableSetting>` and a nullable notes string. So the third argument here probably needs to be the group's variable settings, not an ordering. The label is an Optional, so its Guava `orNull()` gives the nullable string. I type the context as `FragmentActivity`, because `SettingsFragment` now extends `PreferenceFragmentCompat`, and I still need to check that its call site passes its activity. I read the formulas through `listFormulas()`. The collected map needs a cast to `Map<String, Formula>`, probably because `ValueExtractor` and `CastFunction` are loosely typed.

The import behaviour is meant to stay the same. `Collectors.toMap` still throws on duplicate formula names or a null formula, and the comment saying so stays. A test should pin down three things: a copied group keeps its formulas keyed by name, it keeps its variable settings, and it gets a null label when the source has none.